The image loader can only show images that come from a disk-cached copy, an http(s) URL or a local file. Some views need images whose address is something else, such as an installed package's name, and today there is no way for a view's display options to supply such an image so that the normal cache and display path still handles it.

Right now ImageTask's worker step turns the URL into a hash key with toCacheKey and tries cacheStore.readFromDisk. On a miss it calls fetch, and if no bytes came back or the load was cancelled it returns null. Otherwise it decodes the bytes, reports the bitmap to loadListener.onBitmapLoaded and goes on to the memory cache. An address like a package name fails at the fetch step, so there is no hook for images the app builds itself, for example from PackageManager.

I want DisplayOptions to get an overridable createBitmap(url) that returns null by default and runs on the worker thread. ImageTask asks it first. Only when it returns null does the existing disk, fetch and decode path run, unchanged. That keeps plain loads as they are. A made bitmap still flows through onBitmapLoaded and into the memory cache, but it skips the disk cache, since there are no bytes to keep.

I'd rather have this than teach fetch about new schemes, because the options already carry per-load policy. One edge case is that the cancelled check sits inside the fallback branch, so it no longer runs for a made bitmap. I also need to update the class comment. Tests should pin down that a non-null createBitmap result bypasses readFromDisk and fetch, and that a null result falls back to the old path.